In TemplateVO, the list of polygon cells is named `edges` and the list of two-point dividing lines is named `guides`. The XML file, however, calls them `faces` and `edges`. This mismatch makes the template code confusing to read and easy to get wrong. The model should use the file's vocabulary, and every reader, writer and test should follow it.

Today TemplateVO keeps its polygon cells in a field called `edges` and its index pairs in a field called `guides`. TemplateManager then writes `guides` into an `<edges>` element and `edges` into a `<faces>` element. Every consumer has to remember this crossed mapping. In this view's drawing loop, for example, the code iterates `templateVO.edges` but calls each item a face. I'm renaming the fields so that `faces` holds the Polygon cells and `edges` holds the IndexList pairs, matching the XML element names. I'm not adding aliases or accessors: both fields are public and read directly, so a clean rename is simpler and lets the compiler catch every use whose types no longer fit.

The swap is the risky part, because the name `edges` survives but changes type and meaning. Any leftover `.edges` that expects Polygon may break the compile. A use whose types happen to line up would not, and it would silently read the wrong list. That means I have to check every caller and update each one. That includes CollageLayout's mask offsets, TemplateManager's save and load code, TemplateVO's copy constructor and isSameAs, and probably other files such as the editor code. The existing tests should keep passing with the renamed fields: the point, edge and cell counts per template, the index bounds, and the reading-order checks.